When the auth group details panel refreshes for a group whose system model is missing, or whose group no longer exists, it still shows the previous group's status text and icon and its Fibre Channel initiator rows. It should show "not applicable" with no icon and an empty initiator table, so stale data never looks current.

The refresh method resets the CHAP, INN and CHAP-name labels to na at the start. It then returns early in two cases: when the systemIdDataModel for ubase.systemID is null or has no global, and when getClientAuth finds no Client_Auth for the id. Neither the status label nor jTableFCInitiators is touched before those returns. So whatever the last valid group put there stays visible, including a severity icon that probably also drives the tab status.

I'll reset jLabel_status_v alongside the other labels: text set to na and the icon cleared. That covers both early exits and the normal path, which sets the status again later anyway. For the table, I'll set the row count to zero on each early-return branch rather than always clearing it up front. The normal path likely rebuilds the rows itself, and I'd rather not change that. A test should refresh a panel after it has shown a group, with the model removed and then with the group removed, and check that the label reads na with no icon and that the table has zero rows.